Closing a screen after a notice goes away is currently hooked up through the app's own generic result-callback type, not the Snackbar's dismissal callback. The screens that close when their notice is dismissed (events, stores, promotions, coupon view) should hook straight into the Material Snackbar's dismissal, so the app no longer needs its private callback layer.

Right now FinishActivityCallback extends callback.ResultCallback and overrides onResult(int event, Object result), which passes event to finishTarget. The callback's real job is to react to a Snackbar going away, so the indirection through a homegrown callback type is not needed. I want the class to extend com.google.android.material.snackbar.Snackbar.Callback and override onDismissed(Snackbar, int). The body stays the same: it still calls finishTarget(event). Note that the Material signature puts the Snackbar first and the event int second, so the parameter order flips.

The same move is needed in VerCupomResultCallback and in ActivityResultListener. ActivityResultListener's constructor also needs super() as its first statement. Whoever currently registers these objects probably needs a look, to be sure they are passed to Snackbar.addCallback and not through the old path. A test should dismiss a Snackbar carrying this callback and check that finishTarget runs with the dismissal event for each type.